The team management screen lists a leader's members with the same adapter the app uses for its general member list. The manage screen needs its own row presentation so that rows show what a leader works with when managing and assigning members, such as name and good rate. The general member list elsewhere must not be affected.

Today TeamManageActivity takes the staff list from TeamMembersBean. When the list is null or empty, it calls setMemberEmptyView. Otherwise it builds a TeamMembersAdapter, sets it on lvTeamMembers, and attaches an item click listener. Because that adapter is probably used elsewhere too, I can't change its rows for the manage screen without the change spreading. So I'll give this screen a dedicated adapter, TeamMembersAssignAdapter, and leave TeamMembersAdapter as it is. I'll keep the constructor shape of context plus staffs list, so the field type, the import and the construction site are the only changes here. The empty-list branch and the click listener stay the same.

The new adapter has to inflate rows that carry tv_member_name and tv_member_goodrate. Clicking a row must still open TeamMemberDetailActivity. A test should open team management from the "My" tab, wait for the member list, and check that the row for 13800000051 shows 王建军 and 98%. It should then click that row and check the detail screen. It should also check that a team with no members still shows the empty hint.